The retry behaviour for HTTP requests is set up in two places, the general request path and the file upload path. Each carries its own copy of the fallback values used when RETRYCOUNTER or RETRYINTERVAL is not configured (6 attempts, 10 seconds). If someone changes one copy, the two paths silently drift apart. I want each default defined once and shared by both paths, with exactly the same behaviour as today. While in these spots, the surrounding code should drop conversions and temporary variables that do nothing.

Today both execute and upload in HttpUtils read RETRYCOUNTER with a literal fallback of 6 and RETRYINTERVAL with a literal fallback of 10, then multiply the interval by 1000 to get milliseconds. That duplication is the real problem: nothing ties the two copies together. I'll move the defaults into CommonValues as DEFAULT_RETRY_COUNTER and DEFAULT_RETRY_INTERVAL and reference them from both methods. They must hold 6 and 10, and the interval stays in seconds, so the existing multiplication keeps working unchanged. I prefer a shared constants holder to a private constant in HttpUtils, because the rest of the codebase already keeps its common values there and other callers may want the same defaults. That probably needs a quick check for other literal uses.

Both methods also build the pool with Executors.newFixedThreadPool(Long.valueOf(retryCounter).intValue()). retryCounter is already an int, so boxing it into a Long and unboxing it again adds nothing. I'll pass the int directly. The existing behaviour for a counter of zero or less stays the same: newFixedThreadPool still throws IllegalArgumentException, as the comment in execute already says. Separately, the error-message builder stores stringBuffer.toString() in a local only to return it on the next line, so I'll return it directly.

This is a cleanup pass that goes wider than HttpUtils. CommonUtils gets HttpURLConnection.HTTP_OK in place of a bare 200 and drops similar temporaries, and ConfigurationValidation loses its empty enum constructors. None of that should change behaviour. A test should pin down that, with no retry settings present, a failing request is attempted the default number of times with the default interval between attempts. It should do this in both the execute and upload paths, and the configured values should still win when present.